Logging across the app goes through several separate in-house loggers (nm.Logger, logging.Logger, logging.AppLogger). This makes output inconsistent and the code hard to maintain. Every call site, including the share-chooser receiver, should log through Timber so there is one logging path and one setup.

Right now ShareSnsReceiver imports nm.Logger. Once the receiver has pulled the chosen ComponentName out of the broadcast extras, it calls Logger.d with a format string plus the share log parameter and the package name. The other modules are moving to Timber at the same time: StringUtils, Measurer, the puree log classes and filters, BottomNavigationUtils and others. If this receiver stays behind, the codebase ends up with one straggler that still depends on the old logger and keeps that dependency alive.

This one is simple. Timber.d takes the same printf-style format string and varargs, so I swap the import and the call and nothing else. The message text and arguments stay as they are, and so does the package-to-destination mapping that follows. I should still check that Timber is planted in the Application class, because otherwise debug output from every migrated call site disappears. A test that exercises the receiver could plant a recording Tree and assert on the "ShareSnsReceiver:%s:%s" message.